The settings screen's exit row currently does nothing when tapped, so the user stays stuck on the main screen. Tapping it should close that screen, in the same way the screen already reacts to other event-bus messages such as "billing_ready".

The main activity has a main-thread @Subscribe handler that switches on an incoming string. "billing_ready" feeds the permission/start check. "melvetra" and "aiart" just break. Any unknown string falls through and is ignored, and a null throws inside the try and is dropped. So if the settings' exit row posts a string this handler does not know, nothing happens. The simplest fix that fits this existing dispatch is to add a "finish" case to the same switch and call finish() there. I prefer that over passing a reference to the activity or adding a separate callback. I also give "aiart" its own break so it does not fall into the new case.

The sender is probably in another file, and it needs a look to confirm it posts exactly "finish". I also update the handler's doc comment. A test should check that posting "finish" finishes the activity, and that "aiart" and unknown strings still leave it open.